Leaving the shredding progress screen while several files are being shredded does not stop the work: the multi-file run keeps its thread going after the activity is destroyed and goes on overwriting files. Only the single-file run stops today. Closing the screen should stop any run, so files the user walked away from are not destroyed behind their back.

At present onDestroy sets shredFileTask.shredder.cancelled when a single-file task exists, and the comment there says plainly that a multi-file task is left running. I want shredFilesTask handled as well. Its shredder has a cancelAll flag, and setting that flag in onDestroy looks like the way to stop the whole batch rather than just the current file, so that is what I set. I still need to check that the worker reads cancelAll between files and also inside the overwrite passes, and that finished is still set when it stops early. A test should start a run with many large files and many passes, destroy the activity right away, wait for finished, and check that most files are still on disk.

While I am in this file I also clear the animation callbacks on both the platform and the compat animated drawable before registering the looping callback. If the setup runs again, the old callbacks would otherwise pile up and restart the animation more than once.